In the resume list, an item whose job type is neither full-time (1) nor part-time (2) can show a full-time or part-time badge that belongs to an earlier item, because its row view is reused. Such items should show neither badge.

Right now the bind logic in ItemKindResume only touches the full_career and half_career badges when getJobType() is 1 or 2. For any other value it leaves both views in whatever state they had. The comment above the block even says so. In a recycled list row, that state comes from the previous item, so a resume with an unknown or unset job type inherits someone else's badge. That is wrong information on screen.

The fix is a final else branch that sets both badges to GONE, plus a comment that matches the new behaviour. I'd rather not hide both badges up front and then re-show one. An explicit three-way branch keeps each case readable and matches the style of the tv_talent_name handling just above. A test should bind a type-1 item and then a type-0 or type-3 item to the same helper, and check that both badges end up GONE. Types 1 and 2 should still show exactly their own badge.